Saving a voice sign from my page does not work as it should. The user opens their page, taps "添加声音", holds the button to record, releases and taps "保存". The upload does not handle the recording as audio, because the file-info step swaps audio and image. The voice sign should upload as audio and be stored on the user. When my page is opened again it should show the voice sign with its length, for example "3s" after a three-second hold. A test should cover this whole path as a user meets it, not just the recording screen started on its own.

The current test starts VoiceSignActivity directly and finds the last node with the Image role. It does a `longClick` of 2000 ms, checks that "点击试听" appears, and writes 256 bytes into `voiceSignModel.recordFile`. It then taps "保存", waits for the activity to finish, and compares the bytes behind the user's `voiceSignature` URL. It never passes through my page and never checks what my page shows afterwards. So it misses both the entry point and the one result the user actually sees.

The cause of the wrong upload is in `getFileInfo`. `MediaSource.Audio` goes to `createImageInfo` and `MediaSource.Image` goes to `createAudioInfo`. A recording is therefore described as an image, and the bytes Robolectric leaves us are not an image. Depending on what `createImageInfo` does with such input, the upload either fails or carries wrong metadata. That is probably why no length can show later. The fix is to swap the two branches back. Video, Text and the fallback stay as they are. Adding a special case in the upload path would leave a helper that returns the wrong kind for every other caller, so I fix the mapping itself.

The test should follow the real path. I start a plain `Activity` as the launcher and call `UserActivity.start(from, "1001")`. I build UserActivity from `shadowOf(from).nextStartedActivity` and tap "添加声音". VoiceSignActivity is then built from the next started intent, not created out of nowhere. This also shows that my page still launches the recorder with the right intent. After saving, I open UserActivity again the same way and wait until a node with "3s" turns up. The page loads the user asynchronously, so I use `waitFor` over `onAllNodesWithText` and not an immediate assert.

The hold needs more care than `longClick`. That gesture only moves the Compose clock. The recorder's timing probably runs on the main looper, or a clock that Robolectric advances with it, so a 2000 ms gesture would not give a stable length. Instead I press `down(center)` and advance `compose.mainClock` by 1000 so the long press fires and starts the recorder. Then I idle the main looper for three seconds with `shadowOf(Looper.getMainLooper()).idleFor` and release with `up()`. Three seconds of looper time should give the "3s" my page then shows. I switch the class to `GraphicsMode.Mode.NATIVE`, probably because my page's content needs real rendering under Robolectric. That still needs confirming against how UserActivity draws.

Edge cases: the written bytes are only a counting pattern, not real audio, and not an image. That makes it a good check that the upload no longer treats the file as an image. It also means `createAudioInfo` has to cope with content it cannot decode. I need to check that it does not throw there. The length shown on my page probably comes from the recorded duration and not from parsing the file. I should confirm this, because if it came from parsing, garbage bytes could never produce "3s".

The test should pin down four things: my page opens the recorder; holding for three seconds then releasing leads to "点击试听"; saving stores exactly the recorded bytes under the user's `voiceSignature`; and a freshly opened my page shows "3s". I also update the class comment to say the test covers my page's voice sign entry.